The layout code for TOC table cells and related render boxes is hard to follow. Misleading names like `anch` for the table's pd4toc style, an unused local `csl`, and parameters named `include`, `context` or `y` that don't describe what they hold make it easy to misread. Clean these up so the code is easier to maintain, with rendering unchanged.

In TableCellRenderer's layout, after drawFramed, a local `csl` is set to null and never read, so it can go. In the TOC branch, for a cell whose text contains "$[pageref ", `tdClasses` comes from the table's pd4toc style, or falls back to "nopagenum" when the cell has that attribute. A second local called `anch` reads pd4toc again with an empty default. That name suggests an anchor, which it isn't, so I'm renaming it `tocStyle`. The condition, the setBold(false) and the early return of LineBreakResult.OK stay exactly the same. This is behaviour-preserving, so I'm not merging the two pd4toc reads, which would touch the logic.

The same cleanup applies in sibling classes. RootBox and PageNumberRender get `layoutPhase` as the LayoutPhase parameter name. setFloatOrder's argument becomes `order`. The PageNumberRender comment should describe the base width being pushed onto and popped off the width stack, not "level". Since nothing functional changes, the existing layout tests should still pass. A TOC cell with nopagenum should still be suppressed, whether the flag comes from pd4toc or, when pd4toc is unset, from the cell.